The test helper's text lookup still returns views that a user cannot see, such as a bar menu item or a checkbox that has been hidden. Its tap still goes through on views whose centre lies outside the window. The new doll-screen tests need both to behave like a real user: a hidden control is not found, and an off-screen one is not tapped.

Today withText walks the whole tree and returns the first TextView whose text matches, whatever its visibility. A GONE menu label in the action bar would therefore count as "shown". So would a hidden checkbox in the doll list, now that dismissBarMenu and the adapter toggle visibility for real. The tap helper fails only when the view has zero width or is not shown. A view laid out past the right or bottom edge of the window still gets a touch at its centre, which the root would never deliver for a real finger. I also check that the centre x and y are less than the root view's width and height, and I compute the centre before that check so the same coordinates drive both the check and the dispatch.

For withText, I return null as soon as a view is not VISIBLE. That prunes hidden subtrees too, so a matching child under a GONE parent is not found. This is like isShown in that INVISIBLE also counts as hidden, which matches what a user sees. I don't check negative coordinates. Tests should pin down three cases: a gone menu label is not found, it is found again after showBarMenu, and tapping an off-window view fails.